Several names in PIPActivity say something other than what they hold, which makes the code hard to follow. The item-click callback's parameters read like a generic "new value / setting / current value", but they are really an asset path, a feature code and a list position. The bitmap callback's int is called iValue although it identifies a layer. The frame width and height in the save-drawing code are called scaleX and scaleY. The frame loader's decoded bitmap is called pip. One comment also names drawX where the field is posX. Please clean this up without changing behaviour.

The callbacks in PIPActivity work, but the names in them hide their meaning. In onItemClick the first argument is used as an asset path: we take the file name from it to look up pip_info_key, and we rewrite "pip_thumb" to "pip" or "pip_background_thumb" to "pip_background" before enqueueing it. The second argument is switched on with 24, 25 and 26, so it is a feature code. The third is stored into AppState2.selectedFrame, selectedBackground or selectedEffect, so it is the chosen position in a list. Calling these newValue, setting and currentValue suggests a preference setting, so I'll rename them path, featureCode and position. The logic stays the same, including the guard that does nothing when the same position is picked again.

onBitmapLoaded takes an int named iValue. Nothing in the lines I'm touching reads it, but it identifies which layer the bitmap belongs to, so layerId fits. These are only parameter names on overrides. Java doesn't tie parameter names to the interface, so the callers and the interface declaration don't have to change. I'll still check that the interface uses matching names so the two read the same.

In the save-drawing routine, scaleX and scaleY hold frame.getmWidth() and frame.getmHeight(). They serve as the pivot for canvas.scale and feed into validX and validY. They are dimensions, not scale factors, and next to frameScaleFactor and validScaleFactor the old names are misleading. frameWidth and frameHeight say what they are. All four uses get the new names: the inverse scale, the two offset sums, and the restoring scale before the frame is drawn.

In the two loader tasks, each holds a local filename that only copies assetPath. I'll open the asset from assetPath directly and drop the copy. In the frame loader the decoded bitmap is called pip, even though it is the frame that addBorder wraps, so it becomes frame. I need to make sure this local doesn't clash with anything named frame in that inner class. It is declared inside the try block and only used there, so it should be fine, but the compiler will confirm it.

One comment is simply wrong. It sits between the posX and posY assignments and says the worked example gives drawX as 60, but the field is posX, and the arithmetic (1080 − 960) / 2 = 60 belongs to the posX line. I'll merge it into the "Center the frame" comment above posX and call it posX. That puts the example next to the line it describes.

There is no behaviour to test, since every change is a rename, an inlined variable or a comment edit. What's worth checking is that the build still compiles and that picking a frame, a background and an effect still loads the same assets and updates the same selection fields. A saved composite should also keep the pip and frame in the same place as before. If an instrumented test exists for the save path, comparing its output bitmap against the current output would confirm nothing shifted.